Fragment injection in GetCurrentFragment casts its generated component to a per-fragment injector type before reaching the shared services. Other fragments each use a different intermediate type the same way. Injection should go through one common component type, so every fragment reaches the module in the same way.

Right now the guarded injection block in GetCurrentFragment runs once, behind the `injected` flag. It takes `generatedComponent()`, casts it to GetCurrentFragmentInjector, then to LazyServices, and reads `.module`. From the module it pulls startCurrentLocationAddition and the dataSyncManager provider. The intermediate cast to GetCurrentFragmentInjector adds nothing, because the very next step is the LazyServices cast. It only ties the fragment to a fragment-specific injector type. Other fragments in the project use FragmentEntryPoint, ApplicationComponent, PolicyFragmentInjector and similar types for the same step, and a few read fields other than `module`. I want them all to cast through dagger.hilt.internal.GeneratedComponent and then LazyServices.module.

I'll keep the LazyServices cast rather than dropping the intermediate cast altogether. That keeps the sibling files uniform and makes the base type explicit. This file needs the GeneratedComponent import. Nothing else here changes: the once-only flag and the field assignments stay as they are. A test should attach the fragment twice and check that injection still happens exactly once with the same module-provided values. It should also check that the component resolves without a ClassCastException.